The settings screen no longer fits the shared preference helper and the remote-config flags object. It still calls the separate per-type read and write methods on TaggedHolder, and it calls the IAP check as a function. The rest of the app is moving to one typed read/write pair on TaggedHolder and to reading the IAP flag as a property. The screen needs to build against that API and behave exactly as before. Every key, default value, stored type and premium-row visibility rule must stay the same, so users keep their existing audio, segment, orientation, recording-mode, countdown, popup and trash choices.

SettingFragment builds a TaggedHolder with the context and 28, then reads every setting through a method named for its type. It uses getPrefInt for "setting_audio", "setting_video_segment", "setting_orientation", "setting_recording_mode" and "setting_countdown". It uses getPrefBoolean for "setting_popup" and "setting_trash". It writes the two toggles back with putPrefBoolean. It decides whether llCancelPremium is shown by calling RemoteConfigFlags.isIapEnabled() and checking AppSettings' isPremiumEnabled. Other callers of these APIs, including AudioSettingActivity, VideoFragment, SplashActivity and ScreenRecordService, are being moved together. So this fragment has to follow, or it stops compiling once the type-specific methods and the function-style flag are gone.

I am switching each read to getPref(key, default) and each write to putPref(key, value). The helper can pick the type from the default or the value passed in. Each call site keeps the literal it already has: 0 for audio, 2 for segment size, 1 for countdown, DEFAULT_VALUE for orientation and recording mode, true for popup, false for trash. The inferred types stay the same, Int for the indices and Boolean for the toggles. The fields these values are assigned to (orientationIndex, recordingModeIndex, countdownIndex, popupEnabled, trashEnabled) keep their declared types. DEFAULT_VALUE has to be an Int constant for this to resolve to the Int overload; that is probably already the case, but I want to confirm it. I am not adding a local wrapper that keeps the old method names. That would leave this screen on its own dialect while every other caller uses the unified API. The IAP check becomes a property read, RemoteConfigFlags.isIapEnabled, matching how VideoFragment reads it. The surrounding logic stays the same: llCancelPremium gets e_2.X only when both the flag and premium are on, and e_2.A otherwise.

Keys must match exactly across files. AudioSettingActivity writes "setting_audio" as an Int through putPref, and this fragment reads it in both setupViews and onResume. ScreenRecordService reads "setting_countdown" as an index into COUNT_DOWN_ITEMS, the same meaning this fragment uses for countdownOptions. If the generic getPref looks values up by the default's class, a key stored under a different type would probably throw or fall back. Each key here is written and read with a single type, so that should not arise, but it is worth a look in the helper.

Index handling stays as it is. The comments already warn about it. The orientation and recording-mode lists have one entry, so only 0 is a valid index. Countdown is valid over 0..3. Audio values outside 0..3 leave tvAudio's text unchanged. I am not touching those bounds in this change, because it is meant to be behaviour-neutral.

Besides this file, TaggedHolder has to offer the typed getPref/putPref pair and RemoteConfigFlags has to expose isIapEnabled as a property. Any other screen still on the old names needs the same treatment. It is worth a search for any remaining getPrefInt, getPrefBoolean, putPrefInt or putPrefBoolean usages, and for isIapEnabled() calls.

A test should pin down three things. First, a fresh preferences store yields the same defaults as before: audio 0, segment "2 GB", countdown index 1 selecting "3s", popup checked and trash unchecked. Second, toggling popup and trash persists Boolean values that a new fragment instance reads back. Third, an Int saved by AudioSettingActivity under "setting_audio" is what onResume maps to tvAudio. The premium row's visibility should be checked for the flag and premium combinations as well.